In the analytics dimension designer, when a field's multi-select picker returns a property value followed by a plain member, every row after the first property value is treated as a property value too. The display text and the cached id string then misdescribe the plain members. Each picked row should be read as what it actually is, so saved solutions reload correctly.

In the loop that handles the picker's returned rows, isProp starts false and is switched on the first time a row carries a non-empty pid. After that nothing resets it, so every later row is taken down the property branch. That branch builds the display text from the property's propertyid.number and number, reads from bcm_definedpropertyvalue, and gets the ";isProp" suffix in idStr. A plain member that follows a property value therefore gets a wrong display entry and a cache entry that setMultiIncludeValue later splits as a property. The fix is to compute isProp fresh for each row from whether mid is non-empty, and to correct the comment that describes the id format. I don't want to add a separate reset at the top of the loop, because deciding per row from the data is clearer.

A test should feed closedCallBack a property row with pid "70" and then a member row with an empty pid. It should check that accountmul reads ".Size.P1,1001 Cash;" and that accountmulCache is "801;10;isProp,41;10". A property row coming after a member row already behaved correctly and should stay that way.